Several names in the offline viewer and its helpers say the wrong thing about what they hold, which makes the rename and open flows hard to follow. In the offline activity, the rename handler calls its argument `resource`, although it is a list position into the archive entries. The open callback and the ad task that opens an entry label their string values in ways that do not match what they carry. The main screen also uses a cryptic local name for the snackbar action colour. The names should describe their contents. Nothing the user sees should change.

In `OffLineViewActivity.selectPage`, the int argument is named `resource`, but the code only ever uses it as an index into `archiveFiles`. It reads the entry's `fileName` to fill the rename dialog. It builds the directory and the old and new `File` objects from `filePath` and `fileName`. It updates both fields in place before calling `fileAdapter.notifyDataSetChanged()`. Android code usually means a resource id when it says "resource", and that misleads anyone reading this method. The doc comment already says the value must match the adapter position the callback reports. So I am renaming the argument to `position` everywhere in the method, including the nested click listener that captures it, and in the doc comment. This is a pure rename. The dialog text, the check that refuses to replace an existing file or to keep a failed rename, and the in-place list update all stay as they are.

The same kind of cleanup is needed alongside it. In `PageCallback`, the parameters of `openPage` become `url, title`. `OffLineOpenTask` gets fields named `file` and `name` and passes them to `openViewer` in the same order as before. In `MainActivity`, the snackbar colour local becomes `actionColor`. Java binds arguments by position, so none of these renames can change behaviour. I still need to check the callers of `openPage` and the `OffLineOpenTask` constructor to confirm that the new labels describe what is really passed in each slot. A label that looks right but is wrong would be worse than the old names.

I am only renaming, not touching the path-cutting logic, so existing tests should pass unchanged. A useful test would check that choosing rename on the entry at a given adapter position edits exactly that entry's file name and path. It should also check that a name clash leaves the entry untouched.